The phone-registration screen's two network calls, the registered-number check and the verification-code request, reach RxJava and the rxlifecycle library through short, unclear names (`io.reactivex.d.a_2.b()`, `cn.nekocode.rxlifecycle.b.a(activity).a(...)`). They should use the libraries' normal public calls instead. Behaviour must not change: work on a background thread, results on the main thread, and cancellation when the activity is destroyed.

Both `apiService.getUserPassword(phone)` and `sendVerificationCode()` follow the same chain. They subscribe on a scheduler reached via `io.reactivex.d.a_2.b()`, observe on `AndroidSchedulers.mainThread()`, and compose a lifecycle transformer from `cn.nekocode.rxlifecycle.b.a(activity).a(LifecycleEvent.DESTROY)`. The inline comment says that transformer cancels the request when the activity is destroyed. The single-letter names tell a reader nothing, and they are probably not what the libraries publish under, so building against the published artifacts is fragile.

I'll use `io.reactivex.schedulers.Schedulers.io()` and `cn.nekocode.rxlifecycle.RxLifecycle.bind(activity).disposeObservableWhen(LifecycleEvent.DESTROY)`. I'm keeping the fully qualified form rather than adding imports so each call site stays a one-line swap. The rest of the chain stays as it is: `observeOn`, the `Observer<HttpBaseBean>` callbacks, and the `activity == null` guard in `sendVerificationCode`. The same pattern appears in other screens, such as the language fragment, the study-plan and list activities, and phone binding, so they get the same treatment. Some of those also have unclear names for EventBus, the support library and interface methods that need readable equivalents. A test, or at least a careful manual run, should check that both requests still deliver on the main thread and are disposed on DESTROY, and that the project compiles against the public library APIs.